The album list orders camera albums in a special way. Nothing verifies that this ordering is consistent when two camera-named albums are compared, such as "camera" and "CAMERA". If swapping the two albums does not reverse the result, or identical names do not compare equal, sorting can behave unpredictably or fail. I want coverage for this in the album backup tests. It should confirm that identical names compare equal, and that comparing two differently-cased camera names gives opposite answers when the order is swapped.

AlbumsComparator sorts PhotoUpImageBucket instances by their bucketName. The album list probably gives camera albums a priority position. Special-casing like that is where a comparator tends to break its contract. It can return the same sign in both directions when both sides are camera albums, or it can return nonzero for two identical names. Java's sort can throw on such inconsistency, and the album order on screen could also change between runs. I still need to check how the comparator handles case, but I won't change it here. This task only pins its behaviour down.

I'll add a test in AlbumBackupTest that builds bare buckets through a small helper that only sets bucketName. That keeps the test free of the device and login setup the other tests need. The cases are identical lowercase names and identical capitalised names, both expecting 0. Then "camera" against "CAMERA" and "Camera" against "CAMERA", each checked in both argument orders. One order should give -1 and the reversed order 1. Exact values rather than signs make the expected direction explicit: the all-caps name sorts after the others. That matches plain string ordering, where uppercase letters sort first, but inverted.

The test needs assertEquals plus imports for AlbumsComparator and PhotoUpImageBucket. The point it pins is symmetry: each camera name pair must give opposite results when swapped, and identical names must give zero.